Statistics never report a bandwidth estimate: the visitor's bandwidth is always null because no estimate reaches it. The player listener knows the bandwidth meter's estimate at each track change, and statistics should carry the latest one, in bits per second, so reports reflect real network conditions.

At present UmaPlayerVisitor declares bandwidth as a read-only val fixed at null, and its comment says no estimate reaches it. Other fields such as bitrate and chunkUrl are @Volatile vars with private setters, filled from player events. The fix is to let the player listener hand the meter's estimate to the visitor on a track change. I could add an onBandwidth method next to onTrackChanged. It is simpler to declare a mutable bandwidth property on UmaPlayerVisitorInput, documented in bits/s, and have the visitor override it as a @Volatile var. It cannot keep a private setter, because the input interface needs it writable.

Before the first track change the value stays null, and the class comment should list the bandwidth source. The listener that calls onTrackChanged probably needs to set bandwidth there too; that still needs a look. A test should confirm that the visitor reports null at first and returns the value set through the input side after a track change.